The Gallery screen's onCreate is full of explicit casts on findViewById results: the toolbar handed to setSupportActionBar, the CollapsingToolbarLayout, the CoordinatorLayout and the RecyclerView. With the current AndroidX and SDK, findViewById is generic and infers the target type, so these casts are redundant. They clutter the code, produce lint warnings, and are inconsistent with other assignments in the same method. The same cleanup is going on in the other activities. The wanted result is uncast lookups everywhere, with no change in behaviour.

Right now Gallery's onCreate casts several findViewById results to a concrete type. That includes the one passed straight into setSupportActionBar, which is the only reason the androidx.appcompat.widget.Toolbar import exists. Other fields in the same method, such as ly_progress and ly_Main_progress_Bottom, are already assigned without casts. So the file is inconsistent, and the casts are pure noise now that findViewById is declared as a generic method returning T extends View.

The fix is to drop the casts and let inference pick the type. For the assignments, the field's declared type drives inference. For setSupportActionBar, the parameter type drives it, so the toolbar needs no local variable or cast, and the Toolbar import becomes unused and should go. I could keep a typed local the way Activity_Section and Activity_Services do, but Gallery never reuses the toolbar, so passing the lookup inline is simpler. The runtime is unchanged. A wrong view type still fails with a ClassCastException at the same point, and a missing id still yields null, exactly as before.

GalleryCommets, Activity_Services, Activity_Section and Activity_ChatRoom get the same treatment in parallel. Other activities probably do too and still need a look. There's no behaviour to test beyond the build compiling with the import removed and the screen inflating as before. A quick smoke test would confirm the toolbar, the collapsing title with its typeface, and the RecyclerView still appear on the gallery screen.